The binding for the find-my-toll search form exposes its views under generic names: button, firstDropDown, secondDropDown, inputLayout, secondInputLayout, container and secondContainer. Code that uses the form cannot tell which drop-down is the licence plate state and which is the plate type, or which layout wraps the plate number and which the zip code. Since most of these come in same-typed pairs, a mix-up compiles without complaint. The views should be reachable under names that say what each one is, matching how the rest of the app already refers to them.

Right now DropDownInputFormBinding holds a Button, two MaterialDropDown fields, two TextInputEditText fields, two TextInputLayout fields and two LinearLayout fields. Its protected constructor takes them in that order and assigns each argument to the field of the same name. The constructor comment already warns that a swapped pair compiles silently. With names like firstDropDown and secondDropDown, nothing at a use site shows whether the right one was picked. The other form bindings in this batch, TextInputFormBinding, SecurityQuestionsBinding3 and SettingsFormBinding, are getting the same treatment: their fields are renamed to names such as btnContinueSearchTolls, tilZipCode and mdYear.

I am renaming the fields and constructor parameters to btnSearch, dropDownLicensePlateState, dropDownLicensePlateType, tilLicensePlateNumber, tilZipCode, viewContentFindMyToll and viewTitleFindMyToll. Each one keeps its position. Because the order and types stay the same, every positional caller of the constructor still compiles and still passes the same view into each slot. Only code that reads the old field names breaks. I considered leaving the old fields in place as aliases, but that would keep two names for each view and still let the wrong one be picked, so a straight rename is cleaner. inputText and secondInputText keep their names here. Their order still matters, and the constructor comment's warning about pairs stays.

The risk is in the pairs. The old first drop-down must become dropDownLicensePlateState and the second dropDownLicensePlateType. The first input layout becomes tilLicensePlateNumber and the second tilZipCode. The first container becomes viewContentFindMyToll and the second viewTitleFindMyToll. If the views were actually passed in the other order, the new names would be wrong without any compile error. So I still need to check the subclass or factory that calls this constructor and confirm which view it passes in each slot. The doc comments mention the button, and they follow the rename.

Other code that reads binding.button, binding.firstDropDown, binding.inputLayout and the rest, probably the find-my-toll screen's fragment or activity, has to switch to the new names. I still need to search for those uses. A test should inflate the form and check that btnSearch is the search button, that each drop-down holds the state or type list it is named for, that tilLicensePlateNumber and tilZipCode each wrap the matching input, and that the two containers are the content and title sections.